When VideoActivity is started without an "id" extra, the episode URL gets built from the literal text "null", and the player tries to load that as if it were a real address. A missing id should give an empty URL instead, so that playback fails cleanly and predictably.

In onCreate, VideoActivity builds a Result and sets result.url from String.valueOf(getIntent().getStringExtra("id")). When the intent has no "id" extra, getStringExtra returns null and String.valueOf turns it into the four-character string "null". That string goes to Url.create, then to the SelectAdapter, and the first episode is clicked right away. So a missing id silently becomes a bogus address. I could add a null check with a ternary, but Objects.toString(value, "") does the same thing in one call and keeps the line short. It needs a java.util.Objects import.

An empty string is probably handled by the existing error path, the one wired to binding.error with ErrorAction, but I still need to check how Url.create and the player treat "". A test should start VideoActivity with no extra and assert that the url is empty, not "null".